Every call site in the share, login, copy and config-restore flows uses the toast helper's long `showToastOnUiThread` name. That name puts a threading detail into each caller. The helper is now being exposed as plain `showToast`, alongside other naming cleanups in the project. Callers should switch to that name so the old one can go and the codebase uses one consistent entry point. What users see must not change. Each failure or status path in the QQ share listener should show the same text, duration and gravity as today.

In this click listener, each QQ share failure logs a warning and builds a ToastHelper with "分享失败", then calls showToastOnUiThread(0, Gravity.CENTER). The failure paths checked here are:
- a QQ version below "4.3.0" when reqType is 5
- a missing local image file
- a targetUrl that is empty or not http/https
- an empty title
- mini-program parameter or version problems
- an illegal image URL
- an image too large to share
- the exception path for "没有在主线程调用"
- the missing SD card case
The "QQ未安装，请安装后重试" branch uses the same call. All of them pass 0 as the duration and center the toast.

The helper is moving to the shorter name showToast, and the other listeners, activities and tasks are switching too. So this file has to follow or it will stop compiling once the old name goes. The work here is purely mechanical. At each call site I replace the method name and keep the context argument (personal.context), the message text, the duration value 0 and Gravity.CENTER exactly as they are. I leave the surrounding Log.w lines, SdkLog.e calls, ReportHelper reporting and early returns untouched.

The code suggests another route: keep showToastOnUiThread as a deprecated alias that forwards to showToast. That would let this file stay as is. I'd rather not keep two names for the same operation. The rest of the project is moving in one sweep, so an alias would only invite new code to pick the stale name again. Changing callers directly keeps one entry point.

The edge case I care about is threading. Some callers may not run on the main thread. ConfigDialogListener shows its toast after AsyncTaskRunner work, and one path in this file sits in the catch for a "not in main thread" failure. Whether showToast itself dispatches to the UI thread still needs a look in ToastHelper. If it is a straight rename of the old method, behaviour stays identical. If the posting logic moved or was dropped, these callers could start throwing when they run off the main thread. I'll confirm that before touching every site, rather than assume it.

Beyond this file, everything else that calls showToastOnUiThread has to move in the same step. That includes WxLoginCallback, ShareCopyListener, ConfigRestoreTask, LoginClickListener, LoginModeClickListener, ConfigDialogListener, MultiActionListener, ConfigParameterActivity and PersonalMenuClickListener. PersonalMenuClickListener also switches from UserSession to UserState, and ConfigDialogListener from AsyncTaskRunner.Callback to AsyncTaskRunner.Task. A project-wide search for the old method name should come back empty afterwards, so no file is left half-migrated.

For testing, the main check is that the project compiles with no remaining references to the old name. Behaviourally, a test should pin down that each failure path still shows "分享失败" with the same duration and centered gravity. Triggering the version check or the empty-title check is a good example. It should also check that the missing-QQ branch shows its install message. If ToastHelper can be driven from a background thread in a test, I want one case showing that calling showToast off the main thread still displays the toast without crashing. That covers the one place where this rename could quietly change behaviour.